Several identifiers across the app are misspelled or carry meaningless placeholder names. Examples are a heading TextView called txtHeadig, a speaker coordinate called spearker_x, a font field called font4, connection callback parameters named arg0, and a getter spelled getLooser. These make the code harder to read and search. I want them renamed to clear, correctly spelled names throughout, with no change in behaviour. The game-over test should keep passing with the corrected name.

In the menu activity, onCreate looks up the heading view into a local called txtHeadig. It sets the Audiowide font and a text size of 40 on it, then attaches a red-to-yellow mirrored LinearGradient sized to the text height. The GoogleApiClient callbacks onConnectionFailed, onConnected and onConnectionSuspended each take a parameter named arg0, and none of them use it. The same txtHeadig typo appears in the About screen. LudoView has font4 and spearker_x fields, and the test calls getLooser. None of this is a bug. It is naming debt that makes grep and code review harder.

I'm renaming in place rather than pulling the duplicated font-and-shader setup into a shared helper. That would be a reasonable follow-up, but mixing it in would turn a pure rename into a behavioural change. For the callbacks I'll use result, connectionHint and cause, which match the names the Google API uses for these interfaces. The renamed locals and parameters are private to their methods, so nothing outside can break.

The getLooser to getLoser rename is public on LudoView, so every caller has to be updated. That includes PassAndPlayTest and probably other places; I still need to search for them. The speaker_x rename needs care because speaker_y already exists, and every read and write of the old field must move to the new one. The existing game-over test, which asserts that RED is the loser, is the right check that behaviour hasn't changed once it calls getLoser.